On someone's profile, tapping the "followers" count opens a screen that does not show that person's followers. It loads the people the signed-in user knows on the service, which can include people they follow themselves, and it is titled with the generic "find people" heading instead of a follower count. Tapping the followers metric should list exactly the people who follow the profile's user, with a title giving the follower count (for example "2 followers"). Otherwise the metric and the list it opens contradict each other, and people cannot see who follows someone.

UserListFragment reads a listType argument and always fetches its rows with getFriends(service). The service is "email" for the address-book list and otherwise the "serviceId" argument. That call is about the signed-in user's own connections and takes no user id, so a FOLLOWERS list ends up showing friends of whoever is signed in. getTitle also ignores the list type and the count and always returns find_people_title. Both follow from the fragment treating every list type the same.

I am adding a getFollowers endpoint to FlapNetwork at /v1/social/followers/{uid}. It takes the target user's id as serviceUserid plus the service, and it returns the same FriendsResponse. Because the response type matches, the fragment only has to choose which observable to subscribe to when listType is FOLLOWERS, passing the "uid" argument. The existing compose and subscribe chain and the row handling stay as they are. I prefer this to a separate followers fragment because rows, follow buttons and taps that open a profile are the same for both. The other list types keep calling getFriends unchanged. getTitle gets a FOLLOWERS branch that uses a followers_title plural with totalFollowersCount, so one versus many reads correctly. The class comment should mention the uid-based list.

The profile screen's click on the followers metric needs a look. It has to start GenericFragmentActivity with listType FOLLOWERS, the profile's uid, a serviceId and the follower count. If it doesn't pass uid, the request goes out without a target. A count of zero should still give a sensible plural.

The test builds a direction-sensitive setup. Bob and cy follow the new user and the user follows dee, so mixing up followers and following would show up as dee appearing in the list. It opens the profile, clicks the parent of the "followers" text and captures the started intent. It then builds GenericFragmentActivity from that intent, asserts the title "2 followers", waits for two people in the fragment found by tag "generic_fragment_type", and compares their ids to bob and cy as a set, since the order the server returns them in is not part of the contract.